The member zone test comments point to issue-tracker numbers ("issue #16", "issue #40"). Those references mean nothing to a reader who lacks the tracker, and they go stale. The comments should describe the behaviour on their own, with no ticket numbers, and the meaning should stay the same.

The class Javadoc of MemberZoneLinksTest says the links come from the app's start "issue #16, through BrivaNorMapper". The logout comment says LogoutClickHandler takes the login cookie "issue #40". The text around each number already explains what is being checked: the shop's custom links from member.json, the invite code and point swap pages, and a logout that clears the session and cookie and restarts the app. The issue numbers add only a dependency on an outside tracker. I am dropping just those parenthetical references and keeping the rest of each sentence. "through BrivaNorMapper" stays because it names the code path under test.

This is a comment-only edit. Assertions, the cookie setup and the click on R.id.brivanor_logout stay as they are, so test behaviour does not change and there is nothing new to pin down. Other test files probably carry similar issue references. Those are worth a sweep in the same pass to keep the wording consistent.